The picker's image preview should let users swipe through pages, pick images up to the configured limit and confirm, handing the selection back to the picker. The fragment must keep opening the preview and showing its right-hand button correctly as that flow is reworked.

Today ImagePickerFragment opens the preview through BaeImageBrowserActivity.start(this, target). It only does this when images is non-empty, with target.index set to index-1 and target.limit taken from showInfo, or 1 when that is null. In onCreateOptionsMenu it shows the right button when mode.hasRightButton() == true. The "== true" suggests a nullable or Java-style boolean, which is awkward. The browser's entry point and the mode's button flag are being reshaped elsewhere, so the fragment has to follow. I call BaeImageBrowserActivity.launch with the same fragment and target, probably so the result comes back through the new route. I read the flag as the non-null property showRightButton and keep the null check on mode.

I leave the guards and defaults as they are. An empty image list still opens nothing, and a missing showInfo still means a limit of 1. The browser activity and the mode class need matching edits, and every other caller of start or hasRightButton needs a look. A Robolectric test on BaeImageBrowserActivity should pin down that, with three items and a limit of 2, swiping works, a third selection is refused, and confirming returns the selection with result type 200.